On the 求购 (ask-to-buy) list screen, the 发布 (release) button does nothing. A member who wants to post a purchase request has no way to reach the request form from the list. The button should open the form for a logged-in member. A member who is not logged in should be asked to log in first. Once the member comes back from the form, the category page they were viewing should reload, so a request they just posted shows up without a manual search.

The activity currently builds one FragmentAsktoBuy page per category, with "全部" first. It wires up the search button and loads the categories from "apps/index/needCategory". Nothing listens on binding.btnRelease, so tapping 发布 has no effect. I want a click listener that checks UserUntil.isLogin(context) and, only if that passes, starts ActivityAddAskToBuy for a result under a request code. The test expects a logged-out tap to start ActivityLogin, so isLogin probably starts the login screen itself. I still need to confirm that.

I start the form for a result, not as a plain launch, because I need a hook for when the member returns. The result code may be cancelled even after a successful post; the test delivers RESULT_CANCELED. So in onActivityResult I react to the request code alone and ignore resultCode. To reload, I call setUserVisibleHint(true) on the fragment at binding.pager.getCurrentItem(). That is probably the same path the page uses to load when it becomes visible, so I avoid adding a new refresh method to the fragment. The result can arrive before the categories have loaded, and then mFragments is empty. In that case I skip the reload rather than index into an empty list.

The tests should pin down two things. A logged-out tap on btn_release launches ActivityLogin. A logged-in merchant's tap launches ActivityAddAskToBuy. Then, after they post through the form and the result is delivered, the shown page's first row should contain the new request's text.